LiveEventProgressView reads its XML attributes through an unclear, unrelated-looking holder class, not through the project's own styleable for this view. That hides which attributes the view supports and breaks easily. It should resolve its attribute set from the app's resources under the view's own name.

At present the constructor calls obtainStyledAttributes with the array BatchMessagingWebViewJavascriptBridgeExternalSyntheticLambda3.getInterfaceVersion.onNavigationEvent. It then reads index 1 as the progress colour and index 0 as the background colour, each falling back to a colour resource. Nothing at the call site ties that array to this view, so a reader can't tell which attributes it covers. If the array ever changes order, the colours will quietly swap or fall back.

I'll switch to R.styleable.LiveEventProgressView and import com.galvimex.andbeinconnect.R in place of the unclear import. For indices 0 and 1 to keep their meaning, the styleable declaration in the attrs resources has to exist and list the two colour attributes in the matching order. Aapt orders entries by attribute resource ID, so that needs a check. Any other use of the old holder field probably needs the same update. A test should inflate the view from XML with both colours set and confirm each ends up as the progress and background colour. A second case with neither set should show that the resource defaults still apply.